Typing a bare /mf does not print the help text that a bare /mineflow prints. The alias should behave the same as the full command when given no arguments, showing the help, so that users of the short form get guidance and do not get an unhelpful result.

Right now the mf literal is registered with only a redirect to the mineflow node taken from dispatcher.getRoot(). Redirects in Brigadier forward any arguments that follow the alias, but the alias node itself has no command. So a bare /mf is incomplete and fails instead of running the mineflow root's executor. The javadoc on register also only promises the help behaviour for a bare /mineflow, which matches what happens now.

The fix I want is to give the mf literal its own executes pointing at AutoMineCommand::showHelp, the same handler a bare /mineflow probably uses. The redirect stays in place so /mf with subcommands still forwards as before. I'll update the javadoc to mention /mf as well. A test should check that /mf with no arguments prints the same help as /mineflow help, and that /mf help and other subcommands still resolve through the redirect.